In DeleteFavouriteDialog, the window background is set with a bare `0` passed to `ColorDrawable`. It is not obvious that this means a fully transparent background. The intent should be explicit so readers and future maintainers don't have to decode a magic number. Visual behaviour should stay the same.

In onCreateView, when the dialog's window is non-null, the code gives it a `ColorDrawable` built from the integer `0` and then requests `Window.FEATURE_NO_TITLE`. An ARGB int of zero has zero alpha, so the background is already transparent. The only problem is readability: a literal `0` could be read as "black" or "no colour" by someone skimming. `Color.TRANSPARENT` has the same value and states the intent, so swapping to it changes nothing at runtime. It only needs the `android.graphics.Color` import.

I could instead pull the value from a colour resource or a theme attribute. That adds indirection for a value that is never meant to change, so the framework constant is the simpler choice. Since the value is identical, there is no behaviour to pin down with a new test. A quick look that the dialog still renders without an opaque backdrop is enough. Other dialogs probably use the same literal and are worth checking for consistency.